Several tests that need a premium owner spell out the same two-step dance: post a membership order to the ordering endpoint and settle its unique_id through the wallet. The step should read as one intent, so tests stay short and agree on how membership gets paid.

Today the courier() helper in this image-upload test, like AppTab, MyListUpdateActivityTest.courier, BuyingTest, OrderDetailActivityTest, DallaZoActivityTest and others, calls Wallet.settle on the unique_id returned by Backends.postAsSignedIn to "/api/v3/membership/order.php" with a query such as "type=0&num=1&level=1". The only thing that varies between copies is the level, and every copy imports backend.Wallet. If ordering or settling changes, each copy would have to change too.

I'll give Backends one helper, membershipPaid(backend, query), that orders and settles. It takes the raw query string, not just a level, so AppTab can still compute its level from LEVELS and callers can keep type and num. In each test I replace the chained call with that helper and drop the now-unused Wallet import. Behaviour should not change. Each affected test still has to pass, with the courier and API features unlocked exactly as before.